The shop-floor model classes still refer to supporting types by short, unprefixed names such as PromotionConfig, ProductItem, MiaoShaConfig and the per-item Creator classes. Those names are being replaced across the project by their Jshop-prefixed equivalents. This floor item must follow suit so it keeps compiling and parcelling correctly alongside the other floor items.

Today JshopPromotionFloorItem builds its floorConfigs list from the "configs" JSON array. For each non-null object it constructs a PromotionConfig with floorType, pageId and moduleId, and sets its index to the JSON position, so skipped nulls leave gaps. Its CREATOR is a PromotionFloorItemCreator, and the Parcel constructor reads the list back using PromotionConfig's class loader. The sibling floor items are moving to Jshop-prefixed types in the same pass: product items become JshopWareItem, the miaosha config becomes JshopPromotionListConfig, and every creator gets a Jshop prefix. JshopHotAreaItem likewise switches to JshopPromotionConfig. If this class alone keeps the old names, it will probably stop compiling once the old types go away.

I rename only the references: the creator becomes JshopPromotionFloorItemCreator, and the config type becomes JshopPromotionConfig in the field, the local list, the constructor call and the readList class loader. The constructor arguments and the index assignment stay as they are. The class loader must match the element type actually written, or unparcelling could fail at runtime rather than at compile time, so that line matters most. The renamed creator and config classes still need a look to confirm they keep the same constructor signature and Parcelable layout. A test should parcel and unparcel a floor with several configs, including a null entry, and check the element type, the count and the preserved index gaps.